The SecPKI trustcenter server tests don't check two operations that admins use. The first stores CA certificates against a trusted CA. The second reports the name of the most recently downloaded certificate batch. A regression in either could go unnoticed. We want an integration test in the same style as the existing trustcenter tests. It should start from a trusted CA and a certificate-batch record in the database, store a real CA certificate for that CA, confirm the row lands under the right CA, and confirm the last-batch query returns the expected batch name with a success status.

The current test class exercises trustcenter requests such as CA-check configuration. It does this by seeding rows with SecPkiRequester.execute and then running a request through SecPkiApiRequestsTest.execute as an admin user. Nothing covers inserting trusted-CA certificates, and nothing covers asking which certificate stack was imported last. I am adding one test that covers both. Both rely on the same kind of seeded fixture data, and the second is a natural follow-on query for an admin.

For the fixture I insert a trusted CA with a fixed id, 605, away from the 601 used in the conf-check test, so the two tests don't collide. I also insert a row into secpki.certstackdownld named 'batch-7' with name and stack URLs. I need a real DER certificate rather than arbitrary bytes, because the insert path probably parses the certificate. So I load the PKCS12 store conf/secsigner/softcert.p12 with its password and take the first alias's encoded certificate. That ties the test to the working directory containing conf/, which the project probably already assumes for other tests. The certificate goes into a TrustedCACerts with trustedCAId 605. The insert request's setter takes the list, and I wrap it in a mutable ArrayList in case the handler or serialization modifies it.

The assertions are deliberate. I check statusCode 0 and pass the status message as the failure text, so a broken handler explains itself. I then count rows in secpki.trustedcacerts for trustedcaid 605 and expect exactly one. That pins down the CA association rather than just "something was stored". For LastImportedCertBatchRequest I expect a StringResponse with status 0 and the value "batch-7". Only one batch row is seeded, so the test doesn't settle how "last" is ordered. That still needs a look if ordering matters.

Alongside this, CertStackDownld gains setters for certStackNameUrl and certStackUrl, probably so the business object can be filled when read. I am also moving a misplaced Javadoc in DatabaseInitHandler. The comment about sleeping and then exiting with status 0 sits above shutdownSecPKI, stacked on that method's own comment. It belongs on ShutdownTask, so I move it there.